The third upload phase, the worker that sends product content, is out of step with the reworked upload repository and the upload data models. It reports success and failure through repository calls that are named differently from what the other upload workers now use. It also builds album and single-print upload data with constructor argument names that no longer match. Bring this worker in line with the rest of the upload pipeline so it builds and records status the same way the create/update worker does.

The content worker prepares the product, sends the update and, once that returns without throwing, turns the prepared product into a product item. It then tells the upload repository the product is uploaded through markProductUploaded. If anything throws, it keeps the error and records a FAILED status through updateProductStatus. The repository interface has probably been reshaped around per-product upload info rows. The create/update worker now records status through updateProductUploadInfoStatus and reports its outcome through updateProductContentWorkerFinished, so the old names here need to move to those. Separately, DataToUpload.AlbumProject and SinglePrintProject probably expect photos and singlePrintPages now rather than trackPhotos and printPages, and the named arguments have to follow.

I'm keeping the structure as it is: success is reported only after the server call returns, and the failure path still wraps its own reporting in a try so the worker keeps its current return behaviour. The success call passes only the product item. I still need to check what updateProductContentWorkerFinished does when no error is given, so it isn't read as a failure. A test should pin down that a successful run calls the finished method once and returns success, and that a throwing update records FAILED with the original throwable. It should also confirm that album and single-print products build the expected photos and pages with the updated argument names.